Callers that animate an expanding section need the default fade-in to add to the expand transition, and the default fade-out to pair with the shrink transition. Transitions has no entry points that return these defaults, so those call sites cannot be expressed yet.

Right now Transitions offers a few helpers, such as targetStateOf, which wraps transition.targetState as a State. Nothing in it hands back a bare enter or exit transition. The expanding-section code adds a no-argument EnterTransition to its expand transition with plus, and it needs the matching exit for its shrink. I read these as fadeIn() and fadeOut() with their defaults, but that comes only from the call shape, so the javadoc should say it is a guess.

I'll add two static methods, B and D. They keep the short names the callers already use, and they return DefaultTransitions.defaultEnter() and defaultExit(), so the defaults stay in one place instead of being rebuilt here. I still need to check that DefaultTransitions really yields a fade with default spec and alpha. Alongside this, a BackHandler wrapper and a combinedClickable modifier arrive for the same screens. A test should pin down that B and D return usable transitions, and that adding B to an expand transition keeps both parts.